The hit-test lookups and per-tick loops in WorldMap use misleading variable names. The loop index is called `size`, the list length is called `i`, and other bounds are named `k`, `l`, `i5` or `j5`. In `tick`, `j5` names a loop index in one block and a list count in the next. This makes the restart-on-removal scans and the fixed-bound comments hard to check. I want the index and count variables renamed so their roles are obvious. Behaviour must not change: the same objects are found, updated and removed in the same order.

Each lookup (`findObjectAt`, `findMonsterAt`, `findPlayerAt`, `findPortalAt`, the creature lookup, `hasMonsterAt`, `hasLargeObjectNear`, `triggerAt`) does the same thing. It builds a world point from `viewOffset` plus the deltas and caches the list length in `i`. It then walks the list with an index named `size`. That naming is backwards. Anyone reading `size < i` has to translate it in their head. `tick` and the drawing block use their own mix of single-letter bounds: `i`, `k`, `l`, `i5`, `j5`. In `tick`, `j5` is a loop index in the painter cleanup and then, a few lines later, a fresh `int j5` that holds the furnace count.

The fix is a pure rename. In the simple lookups the length becomes `count` and the index becomes `index`. In `tick` I use names that say which list is counted: `overlayCount`, `actorCount`, `painterCount`, `furnaceCount`. Where `k` was reused first for the sprite list and then for the projectile list, one `count` variable can serve both, as `k` did. In the drawing block, `l` is reused across the painter, overlay and spawn loops, and it becomes `count` the same way. I leave the loop indices in `tick` and the drawing block (`j`, `k3`, `l3`, `i4`, `j5`, `k5`, `k4`, `l4`, `i5`) as they are. Renaming all of them adds churn without much gain, because the bounds carry most of the confusion.

I could also restructure the loops, for example with enhanced-for or by pulling out a shared hit-test helper. The lists are accessed through `getSize()` and `get(index)`, and I haven't checked whether they are iterable. The two restart-on-removal scans also depend on index manipulation. So I keep every loop shape exactly as it is and change names only.

The main risk is those restart scans. For overlays, after `removeAt(j)` the code reloads the size into the bound and sets `j = -1` so the next `j++` starts over at zero. The painter scan does the same with `j5`. The reload has to target the renamed bound, `overlayCount` or `painterCount`. If it kept the old name, it would not compile or would update the wrong variable. The actor cleanup relies on the fixed bound, because it breaks after one removal. Its comment names that bound directly, so the comment must change to say `actorCount`. The `ObjectRegistry` loop reads `getSize()` on every pass, and the comment beside it says so. That stays as it is, with only the index renamed.

I also need to check scoping. `count` is declared at method scope in `tick` and inside a nested block in the drawing code. I should confirm there is no other `count` in an enclosing scope or a field that it would shadow in a way that matters. I should also confirm that `furnaceCount` no longer clashes with the `j5` index name from the loop just before it. That clash was legal only because the earlier `j5` was scoped to its for-loop.

No callers change, since every signature stays the same. Existing tests should pass unchanged, and the compiler will catch most slips. A test worth having covers overlays: with several finished overlays in `SpellFactory.entries`, including adjacent ones, a single `tick` should remove all of them. The same test for painters in `EntryHolder.entries` would cover the other restart scan, and it should also check that only one expired actor is removed per tick. For the lookups, a point just inside and just outside the ±25 and ±30 boxes should return the same result as before.